The web-service calling class is hard to read and review because several local variables and caught exceptions have meaningless names: the split session string is called rrr, the map entry in the request-building loop is aa, one caught exception is exxx, and the caught SOAP fault is p. Someone tracing the long chain of fault-code checks or the session handling has to keep working out what each name means. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same requests, the same fault handling and the same messages.

The class reads SESSION_DATA from the KFSH_ERP_PREF shared preferences and splits it on "~" into an array named rrr. Its first two elements go into paramMap as session_id and session_token. Later, a loop walks the parameter map's entries through an Iterator and casts each one to a Map.Entry named aa before calling request.addProperty. The network call catches MalformedURLException as exxx. The response handler catches SoapFault as p, then compares p.faultcode against a string of markers: SECURITYFAULT, Server, EBIZFAULT, EBSFAULT, SESFAULT, InvalidServiceProviderFault, RuntimeFault and LookupFault. Most of these call parsingXml. SESFAULT sends the user back to LauncherActivity, and RuntimeFault also sets strFault.

None of this is wrong at runtime. The names just carry no meaning, and that matters most in the fault branch, where p is referenced eight times in a row. My plan is to rename each one to describe what it holds. rrr becomes sessionParts, aa becomes entry, exxx becomes ex to match the neighbouring SocketTimeoutException handler, and p becomes soapFault. Each name is local to its block, so the edits stay inside it. The ex rename is safe because the other handlers that use ex are separate catch clauses, and the nested catch (Exception ex) sits inside the SoapFault handler, not inside the MalformedURLException one, so nothing is shadowed.

I could also rework the surrounding code: replace the index-counted loop over paramMap.size() with an enhanced for over the entry set, drop the raw Map.Entry casts, or turn the fault-code chain into a lookup. Those change structure, and I want this step to be a pure rename that a reviewer can check at a glance. I am leaving them for later. The same goes for the session parsing. It checks sessionParts.length > 0 but then reads index 1, so a string without "~" throws, and the surrounding catch only prints the stack trace. That bounds check deserves its own fix and its own review rather than being slipped into a rename, so this step neither changes it nor relies on it.

Nothing outside this class should need to change, since only local and catch-parameter names move. The public shape stays the same: constructor, callBack.asyncResponse, fault and strFault. I should still search the file for any leftover use of the old names, because a missed reference to p or rrr would simply fail to compile, and I should confirm the build passes.

Since behaviour is meant to stay identical, tests should pin down what already happens. Session id and token should still be taken from SESSION_DATA. Every paramMap entry should still become a request property. Each faultcode marker should still take its branch: RuntimeFault still sets "Please contact your system administrator", and SESFAULT still starts LauncherActivity with CLEAR_TOP and NEW_TASK flags.